Forwarding a news post that carries a red-pocket pool is supposed to reward the forwarder once. The first forward should offer a red pocket and open the red-pocket screen showing a random amount. Accepting it should credit the forwarder's balance, take that amount out of the post's pool and lower the post's remaining-pocket count by one. A second forward by the same user should only say "转发成功，多次转发没有红包了哦~". Nothing currently guarantees this end to end, so a broken payout or double payout could go unnoticed. The money tests should cover the whole flow.

The money tests drive real screens against the server. They log in through Screens and check balances with account(token). For example, an earlier test asserts a money of 800.0 and an integralcount of 10. There is no coverage yet for red pockets paid out when a rewarded news post is forwarded. That flow moves money between a post's pool and a user's account, so it deserves the same end-to-end treatment. The supporting production behaviour probably has to be checked or fixed alongside. I still need to look at how the detail screen and the red-pocket screen talk to the server.

To set up a rewarded post I go through the API rather than the publishing UI. I call News/AddInfo with an info JSON that has type 2, a giftmoney in fen and a remainSize. That matches the way the publishing screen probably stores it. AddInfo does not hand back an id, so I list News/GetInfos with type 1 and start 0 and pick the entry whose title matches. Each title gets a fresh Screens.newPhone() suffix so repeated runs cannot match an older post. If nothing matches, the helper fails with the title rather than going on with a null id. A small news(id) helper reads News/GetDetailsInfo so I can check the pool afterwards.

The forward itself goes through the UI: NewsDetailActivity, then the forward image, then the confirm dialog, then the red-pocket dialog. Those pieces are what a user actually touches, and a server-only test would miss bugs in how the amount reaches RedPocketActivity. Dialogs show up asynchronously, and one dialog follows another. So I wait until ShadowDialog's latest dialog actually contains the view id I want, instead of grabbing whatever dialog is newest. The forwarder also gets a payment password before logging in, since the pocket flow may need one. I then refresh the token from UserManager after logging in.

The amount is random, so the test cannot hard-code it. I read the text of get_red_pocket and drop its first two characters, which are the label. I parse the rest as yuan and round it to fen. The amount must be strictly between 0 and the 10000-fen pool. Anything else means the pool was not split, or nothing was paid out.

After clicking intoAmount, I wait for RedPocketActivity to finish and expect the toast "红包已经存入您的账户中". The forwarder's money must equal that fen amount. The post's giftmoney must drop to 10000 minus it, and remainSize must go from 20 to 19. Comparing money straight to fen also fixes the unit that balances are stored in.

Finally, a second forward from the same detail screen must not pay out again. After confirming, I wait for the "多次转发没有红包了哦" toast. This covers the once-per-user rule, which keeps a single user from draining a post's pool by forwarding it over and over.